The ToDo model and the detail screen encode shared meanings as bare numbers. The "no value" sentinel for ids and due-date fields is -1, and the default priority is 1. These same numbers are repeated in TodoDetailActivity, and nothing ties the copies together. If one copy changes and another does not, the code silently disagrees about whether an item is new or has a due date. These meanings should have one named source of truth.

Right now the ToDo constructor sets Id and DueYear, DueMonth, DueDay, DueHour and DueMinute to -1, and sets Priority to 1. TodoDetailActivity starts its own DueYear, DueMonth and DueDay at -1 too. Its save path checks getId() == -1 to choose between insertOrThrow and an update. So the "no row yet" rule depends on two files agreeing on a literal. The activity also uses literal 1 as a dialog id and literal 3 for the Date box. I'm putting named values in the shared Define class in the etc package: DB_INTEGER_NULL, PRIORITY_NORMAL, DLG_SET_DATE and DATE_BOX. Both files then refer to those names. I'm choosing a shared class over a private constant in ToDo because the activity needs the same sentinel and the other names.

The values have to stay as they are. DB_INTEGER_NULL must still be -1, because rows already stored with -1 due fields and DueEnable 0 have to keep reading as having no due date. It must also still miss the seeded ids 0–4 and any autoincrement id. PRIORITY_NORMAL must still be 1, since priority comes from the spinner position. Other places that compare against -1 or 3 probably need a look too. A test should check that a fresh ToDo gets inserted rather than updated, and that its due fields and priority equal the defaults they had before.